If the account settings screen is closed while a name update is still in flight, the pending work can still finish and write the new name into local preferences. Closing the screen should abandon the update, leaving the stored name unchanged.

In AccountSettingsActivity, saveAccount probably starts a request whose completion is not tied to the activity's lifecycle. When the user leaves, that completion can still run. It then writes "name" into AppPreferences.preferences, and probably touches views that no longer exist. The fix I want is to run that work in a scope owned by the activity, for example lifecycleScope, so destroying the screen cancels it. Guarding the callback with an isDestroyed check is the alternative, but it leaves the request running for nothing. Some lifecycle binding is needed for the splash routing, but not for the other screens that change alongside this one.

One edge case needs care: the user closes the screen after the server has already applied the update. The local name then stays stale until the next sync. For the test, I build the activity, idle the looper, and call saveAccount with "Ana Ionescu" and null. I then pause, stop and destroy the activity and idle again. The stored name must still be "Ana Pop", which probably comes from the test's setup.